After a room event for the current room, the room management screen schedules a refresh 500 ms later. If the user leaves the screen before then, the refresh still runs against a view that no longer exists. It should be dropped once the screen's view is gone, so leaving quickly is safe.

In onRoomEvent, when the event's deviceId matches room!!.roomId, the fragment builds a fresh Handler() and posts initView2() with a 500 ms delay. Nothing keeps a reference to that Handler. So if the user taps back inside that window, onDestroyView runs and the runnable still fires later, and initView2 touches views that are gone. I keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Clearing there, rather than in onDestroy, matches the view lifecycle that initView2 depends on. Passing null clears every pending refresh, not only the most recent one, which covers several events arriving close together.

The test that waited a second before going back no longer covers this case. It should rename the room and tap the back arrow right away. Then it advances the looper past 500 ms and carries on deleting the bedroom in the list, with no crash from the stale refresh.